The "only the owner approves new members" toggle in the group owner management screen still calls the conversation's old update method for join validation. It should use the conversation API's current naming, consistent with the sibling settings handlers, so the screen keeps working against that API.

Right now the click handler checks that dingtalkConversation and its mConversation are non-null. It then calls updateJoinValidationType on the conversation, passing ONLY_MASTER when masterValidateToggle is checked and NONE otherwise, with a null callback. The conversation and presenter methods this screen depends on are being renamed to a set-style naming. The show-history handler moves to setShowHistoryType, and the group bill and sync-to-space handlers move to setGroupBillEnable and setSyncFilesToSpace. This handler has to follow, or it will point at a method name that is going away.

I'm only switching the call to setJoinValidationType. The null guard, the mapping from toggle state to enum, and the null callback all stay as they are. Keeping the null callback means there's still no feedback on failure, which is worth a separate look. A test should check that a checked toggle passes ONLY_MASTER, an unchecked one passes NONE, and that nothing is called when the conversation is null.